Several Compose UI files import the theme colors BuboBlue and BuboDanger under lowercase aliases such as buboBlue. This hides where the colors come from and mixes two names for one constant across the codebase. Call sites should use the colors' real names instead.

Right now this file imports rs.lorrero.app.ui.theme.BuboBlue under the alias buboBlue. Its cancelButtonContent composable passes that alias as the Text color. The same aliasing of BuboBlue, and of BuboDanger, appears in the button-colors helpers, the profile and threads label objects, and the report dialog. A reader who greps for BuboBlue misses these uses. The lowercase form also looks like the neighbouring functions buboDividerColor() and buboPrimaryTextColor(), but this one is a plain value, not a composable call.

I'll drop the `as` alias and reference BuboBlue directly. Nothing needs renaming at the definition. The other option is to rename the theme constant itself to lowercase, but that would ripple much further. The alias only exists in imports, so the runtime color stays the same. I have to catch every usage in each file, or that file won't compile, and I should do all the affected files together. The compiler is the test here: no visual behaviour changes.